The download-commands composable calls its action and update callbacks through opaque method names such as `c()` and `i(...)`. This works only because those helper classes extend an unclearly named base type. The callbacks should behave as ordinary Kotlin function values, invoked the standard way, so the dialog and effect code is readable and keeps compiling once those helpers use the standard Kotlin function types.

Right now `DownloadCommands` runs `ActionRunnable(viewModel, 0).c()` after starting the service coroutine inside the `LaunchedEffect`. The remove-confirmation dialog goes through `ViewModelUpdater(...).i(...)` for the checkbox and the removal id, and through `ActionRunnable(viewModel, 1).c()` on confirm. Those names belong to the `nf.k_2` / `mf.a_2` hierarchy. `ActionRunnable` and `ViewModelUpdater` are moving to `kotlin.jvm.internal.Lambda` with `Function0` and `Function1`, and their overrides become `invoke()` and `invoke(Object)`. Once that happens, `c` and `i` no longer exist and these call sites would break.

The fix is simply to call `invoke` at each site. I'm not wrapping them in new lambdas, because the classes already are the function types. That also lets `ActionRunnable(viewModel, 1)` keep going straight into `GeneralDialog` as a callback. The case indices stay the same: 0 and 1 for `ActionRunnable`, and 0 and 1 for `ViewModelUpdater`. Only the dispatch name changes. Other callers need the same treatment, such as `SortSelectionHandler` and `DownloadListLazyScope` in the list screen, and any remaining `.c()`/`.i()` uses probably still need a search. A test should check that confirming removal sets the id and then fires action case 1, and that toggling the checkbox updates `isFileAlsoRemoved`.